Two analytics properties are reported wrong. The channel-name property on one event carries the content title, not the channel name. The source content ID comes out empty when the PFU ID is missing, even though a Qobuz ID is available. Both should report the correct values.

The map built from `dto` sets `TrackingProperties.CHANNEL_NAME` to `dto.title`. That is simply the wrong field: the channel name lives in `dto.channel`, so analytics currently receive the title under the channel key. The fix is to swap the field; `SLUG`, `SOURCE` and `OWNER` stay as they are.

The second problem is in the source-content-ID resolution. `trackingSourceTypeIdPfu?.let` only runs the lambda when the PFU ID is non-null. When it is null, `resolvedId` is null and becomes an empty string, so the Qobuz fallback never applies. It applies only when the PFU ID is present but blank. Normalising with `orEmpty()` before `let` makes null and blank take the same path to `trackingSourceTypeIdQobuz`. The trailing `resolvedId.orEmpty()` still covers a null Qobuz ID. Tests should cover four cases for `SOURCE_CONTENT_ID`: PFU null with Qobuz set, PFU blank, PFU non-blank, and both null. A fifth test should assert that `CHANNEL_NAME` equals the channel and not the title.